The check-all click listeners in the classification panels are hard to read. Every access to a first-level entry from `getClsList` is wrapped in an explicit `(BaseClsBean)` cast, repeated at all three levels of the nested loops. This noise appears in `ClsCheckPanelCheckAllClickListener` and in several sibling listeners. I want these listeners to read as plain typed access to the category tree. Check-all behaviour must stay exactly as it is: every level follows the box, and an empty list does nothing. Cleaner code here makes later fixes less error-prone.

Right now the listener checks whether `ClsCheckPanel.getClsList(this$1)` has more than zero entries. If it does, it walks three levels: the top entries, their `clsDataBeans`, and the `clsDataBeans` of each of those. At every level it sets `check` to whatever `getCheckAllBox(this$1).isChecked()` returns, so unchecking the box clears all three levels. Each reach into a first-level entry goes through a `(BaseClsBean)` cast, and that cast is only needed because the list is not typed at the call site.

If the list accessor returns a list typed as `BaseClsBean`, which is probably being arranged in the same effort, the cast is redundant. I'll drop it and keep the loops, the bounds and the repeated reads of the box exactly as they are. I could also pull the list and the box state into locals, or use enhanced for-loops. That would be tidier, but it would change the read-each-time pattern that one of the sibling listeners documents. I want this pass to be purely mechanical so the listeners stay comparable with each other. The sibling listeners (`CheckAllListener`, the Market02 and Market04 select-all listeners) get the same treatment so they stay in step.

I still need to check that each `getClsList` accessor really does declare the element type. If one doesn't, removing the cast breaks compilation, and that would show up right away. Behaviour is unchanged. A test should pin down three things: an empty list leaves everything untouched, checking the box sets `check` true at all three levels, and unchecking clears all three.